In the default after-call configuration, the session configuration is fetched in a different style from how the class gets its other Koin dependencies. The class should get it the same way, so the code reads consistently. The "show after-call screen" flag must still be stored exactly as before.

Right now the configure path sets up ads and style, then calls `get<ACSessionConfiguration>()` and sets `isShowAfterCallGranted` to `enabled`. The comment says call detection shows the after-call screen only while this flag is true. Elsewhere the class relies on `inject()`, since that import is already there. The `get` import exists only for this one call. I'll keep it simple and use a local `by inject()` delegate for `sessionConfiguration`, then assign the flag through it. That lets me drop the `get` import entirely. I'm not moving it to a class-level property, because only this method needs it.

The delegate is lazy, but it is read right after it is declared, so the lookup still happens at the same point. If the definition is missing, it fails the same way as before. Whether Koin hands back the same instance that call detection reads depends on how `ACSessionConfiguration` is declared in the module, probably as a single, and I'll check that. A test should configure with `enabled` true and then false. It should then check that the session configuration from Koin reflects each value, before and after `storeAllConfigurationData()`.